The location-permission alert test in NativeAlertDialogModuleTest only checks the title text and then fires a bare performClick on the cancel icon. It never shows that the dialog's title, message and "go to setting" label are actually laid out at a visible size, or that tapping cancel really closes the dialog. The test should check what a user would see and do, so that a broken layout or a hidden cancel button makes it fail.

Right now the test builds the dialog, confirms it is showing, compares the alert_title_tv text to no_location_alert_title, and calls performClick on alert_cancel_iv. After that it checks the status and granted values in the callback answers. performClick ignores whether the view is laid out, visible or has any size, so a collapsed cancel icon would still pass. Nothing checks the message or the settings button either. I want to take the dialog window's decor view as the root and use the shared helpers in ImKitStart to assert that the title string, the message text read from alert_message_tv, and the location_permission_go_to_setting string each appear with a real size. Then I want to reach the cancel icon through ImKitStart.find and click it with AppStart.tap, the way the debug env switch test now does instead of calling performClick.

After the tap, the test should assert that the dialog is no longer showing, so that dismissal is checked directly and not only inferred from the callback. The existing checks on status and granted stay the same. I still need to look at how these helpers measure size, since a dialog window might need a configured screen size, like the qualifiers the debug test sets.